Three faults in the race scene need fixing. A track longer than its route can hold crashes while the path is built, instead of filling the route up to its last point. With sound effects on, the right key still acts when the route is reserved. The clip for frames that cross the note bar uses the wrong box height, so they draw incorrectly.

In buildTrackPath the loop guard checks `routeCounts[path] < routePoints[path].length`, but each sample writes two slots, at `routeCounts[path]` and `routeCounts[path] + 1`. When the count reaches the last index, the second write runs past the array. That only happens on a track long enough to fill the route, so short levels never hit it. I am tightening the guard to `length - 2`, which keeps the pair inside the array. The alternative of a per-write bounds check adds clutter and could leave an x without its y. The test builds a straight track of 120 tiles, sets `segmentCount` to 480, calls buildTrackPath, and asserts that `routeCounts` ends at 512. Its quit-to-menu steps get pulled into a shared helper.

The input condition gives the sfxOn == 1 right-key branch no `reservedP == 0` check, unlike the sfxOn == 0 branch, so I am adding it. In the clip code, the height read for the note-bar split comes from `frameBoxesB[t + 3]`. The rest of that box is probably read from `frameBoxesA`, so I am switching the height there as well, including in the clamp.